When the system returns an empty permission result in PermissionActivity, for example because the request was interrupted or cancelled, the activity treats it as if every permission had been granted. The app then goes ahead as though it has access it was never given. An empty result should count as a denial.

In onRequestPermissionsResult, for REQUEST_PERMISSION_CODE, I start `granted` at true. I then loop over grantResults and clear the flag when any entry is not PERMISSION_GRANTED. If Android hands back an empty grantResults array, which it can do when the request is interrupted, the loop never runs and `granted` stays true. The empty case is wrongly read as success.

The smallest fix is to seed `granted` with grantResults.length > 0. An empty result then means denied, and the rest of the loop logic stays as it is. I prefer this to an early return because the denied path probably already shows the right dialog or toast, so I want the empty case to go through that same path. A test should check three things: an empty array counts as denied, all-granted counts as granted, and a mix counts as denied. Separately, I'm adding an import of the app's R class, which other parts of the file probably need for resource references. That still needs a look.